The zip extraction and file copy helpers break on some ordinary inputs. When an archive lists a file without a separate entry for its folder, extracting that file fails, because the folder is never created. When copying a file, a single partial transfer is reported as success even if the destination ends up shorter than the source. A failure while writing an extracted file can also leave both the output file and the entry stream open. Extraction should work whatever the entry order or folder entries, copies should report success only when fully complete, and streams should always be closed.

Right now the unzip loop goes through entries in archive order. For a directory entry it creates the folder. For a file entry it resolves the destination with fichierEntree and passes it to writeZip, which opens a FileOutputStream straight away. If the archive has "dir/a.txt" and no "dir/" entry, nothing has created that folder, so the open fails. The per-entry catch then skips the file. Some zip tools leave out directory entries, so this is a common case. The comment even says the parent is not created.

The simplest fix is to create the parent just before writing. I call getParentFile on fDest and, if it is not null and not already a directory, call mkdirs. That way entry order and the presence of folder entries no longer matter. I also update the comment. In writeZip the copy loop, the flush and the two closes run in sequence, so an IOException during a read or write leaks both dest and is. I put the loop and the flush in a try. The finally closes dest, and a nested finally makes sure is is closed even if closing dest throws.

In the copy method, one call to transferTo is treated as the whole copy, but that call may move fewer bytes than requested. I loop from position 0 until the source size has been moved, adding what each call returns. If a call moves nothing, I return false so the loop cannot spin forever. An empty source skips the loop. Tests should cover extracting an archive that has nested files but no directory entries, copying a file and comparing lengths, and checking that streams are closed when a write fails.